Several activities hold their activity-result launchers in fields named `lan`, or in one case `payLan`. The names don't say which screen each launcher opens or what its result triggers. Give each launcher a name that states its purpose, so the result handling is easier to follow. Behaviour stays the same.

In ProductPayActivity, `lan` is registered with StartActivityForResult. When the result is RESULT_OK it calls getDefaultAddress(), because a new address may become the default. Its only caller is the llAddAddress click listener, which launches CreateAddressActivity with a null address. The same vague `lan` name appears in DeliverAddressActivity, NoticeCenterActivity and ProductDetailActivity, and AskDetailActivity has `payLan`. So I'm renaming this one `createAddressLauncher`, after what it launches, and doing the same in the sibling activities. I'm not folding them into a shared helper, because the callbacks don't all react to the result the same way.

The property stays private and is still initialised as a property, so registration still happens before the activity starts. The renamed field must stay the only reference used at its launch site. A compile check should confirm no stale `lan` reference is left in this file. The public `val` in DeliverAddressActivity probably needs a search for outside callers. A test should pin down that RESULT_OK from the create screen still reloads the default address and any other result does not.